The Completion class in the TCF agent API is not thread-safe. Events are tracked in a plain list that can be read and modified from several threads at once. Registering a completion callback can race with completion itself. A waiter can also keep spinning if the outstanding-event counter goes below zero. Completion should behave correctly under concurrent use, and waiting should end once nothing is outstanding.

Right now `events` is an `ArrayList` with an initial capacity of 1. Events are probably added from callers on different threads while other code iterates the list, so a concurrent modification or a lost add is possible. Wrapping each access in locks would work, but the list is small and mostly read. `CopyOnWriteArrayList` gives safe iteration without having to find every access site, and the cost of copying on each write is fine at this size. `runWhenCompleted` checks `isCompleted()` and then either schedules the runnable or registers it with `onComplete`. Without a lock, completion could happen between that check and the registration, and the runnable would never run. Making the method `synchronized` closes that window, but only if the code that fires `onComplete` also holds the instance lock. I still need to look at that path to confirm it does.

The wait loop on `notifier` spins while `intValue() != 0`. If something decrements too often, the count goes negative, and the loop then runs until the timeout even though nothing is outstanding. Changing the test to `> 0` makes such a waiter return at once. The extra decrement is a separate bug and should be tracked down, not hidden. Tests should cover a runnable registered concurrently with completion always running, adding events while iterating them, and a negative count not blocking a waiter.